On Android 12 and newer the app cannot ask for USB device permission: the permission request crashes or never goes out, so the device cannot be opened. It should work there as it does on older versions. Also, once the user refuses, the app should not keep asking again while the same device stays plugged in.

Today requestPermission builds its PendingIntent for ACTION_USB_PERMISSION with flags 0. From API 31, a PendingIntent must say whether it is mutable, so on Android 12+ this call fails before the dialog appears. I have to pick FLAG_MUTABLE, not FLAG_IMMUTABLE. The system fills the device and the grant result into the broadcast intent, and an immutable intent would lose those extras, so the receiver could never tell a grant from a refusal. The flag is set only when Build.VERSION.SDK_INT >= 31. Below that the call keeps passing 0, so older devices get exactly what they get now.

In the receiver, isRequestPermission is currently cleared after both a grant and a refusal. After a refusal, the next request pass prompts the user again straight away. I'll clear it only on the granted path, so a refusal sticks. That only holds up if the detach handling resets isRequestPermission when the device is unplugged, and I still need to check that it does. Otherwise a refused device could never be asked for again. A test should pin down two things: the mutable flag on API 31, and that a denial followed by another request pass does not prompt again.